In the "my brokers" list, a followed broker whose details are missing crashes the app when the user taps call or message. Tapping message should still open a private chat with that broker, using the broker id, with no title. Tapping call should not crash either.

Right now both click handlers in MineBrokerAdapter dereference item.getBrokerVo() without checking it. The call handler passes getPhone() to KangarooUtils.callPhone. The message handler passes getRealname().toString() to RongIM startPrivateChat. When the record has no brokerVo, both throw a NullPointerException. The toString() on the real name would also throw when only the name is null, and it adds nothing. The chat target is item.getBrokerId() + "", which does not depend on brokerVo, so the chat can still open.

I'll guard each call inline with a null check on getBrokerVo(). The phone becomes null when it is missing, and so does the title, which startPrivateChat probably tolerates. I'll drop the toString() and update the comment to say the title can be null. I still need to look at whether callPhone handles a null phone gracefully. A test should bind a record like {brokerId:1001} with no broker details, tap broker_message, and assert that ConversationActivity is launched.